Several Robolectric tests open the cu2502 futures detail page in the same way. Each one looks up the contract in ContractCache.mainContracts, builds a FuturesDetailActivity intent with the bean as a Parcelable extra, sets the activity up, and records its controller so it gets closed later. This block is copied into both the condition-order tests and the stop-profit/loss tests. I want one shared way to open that page as its quote row does, so the tests stay short and cannot drift apart when the launch details change.

Right now two tests in ConditionOrderTest and two in StopProfitLossTest each repeat the same three lines. They find the cu2502 bean in ContractCache.mainContracts, build FuturesDetailActivity with an Intent that carries the "bean" extra cast to Parcelable, call setup(), and append the controller to the test's opened list. The only difference is the spelling of the cast: one file imports android.os.Parcelable and the other writes it fully qualified. That small difference shows how easily the copies diverge.

The tests already share touch helpers such as tapAndDrag and tapLine in the com.peltalix.www test package, so I'll put a top-level helper there too, next to them. Its one parameter is the opened list, typed as MutableList<ActivityController<*>>, and it returns the FuturesDetailActivity. The caller keeps ownership of teardown, and the helper can't leak an activity. The helper has no `app` field to use, so it takes the application context from RuntimeEnvironment.getApplication(). I'm assuming that is the same application the test classes' `app` refers to; I should confirm that. I'm keeping the fragment lookups and the viewPager switch in the tests, because the day-line tests and the kline tests diverge at exactly that point.

In ConditionOrderTest the Parcelable import becomes unused, so I'll drop it and import openCu2502 instead. Intent and Robolectric may still be needed elsewhere in that file, so I'll leave those imports alone unless the compiler flags them. Behaviour doesn't change. The check is that all four tests still pass, open the activity the same way, and close it through opened.